The PIN settings screen no longer builds against the shared binding base activity, which now expects its view and presenter contracts to be overridden as functions rather than properties. The PIN-switch analytics call also needs an on/off flag instead of the raw string. The screen should compile and keep reporting switch changes correctly.

Today PinSettingsActivity overrides viewContract and presenterContract as properties with getters. BaseActivityBinding now declares getViewContract(), getPresenterContract() and getViewBinding() as abstract functions, so those property overrides no longer match anything. I am turning both into function overrides and keeping their bodies: the view contract is the activity itself, and the presenter is built with the activity class as its request tag and a PinRepository over EncryptedSharedPreferences. Building a new presenter on every call is fine, because the base reads it only once through its lazy presenter, so attach and detach still act on the same instance. The getViewBinding override elsewhere in this class still needs a look.

sendPinSwitchEvent receives isEnable as a String. Events.trackPinProtectionSwitch probably takes a Boolean now, so I pass isEnable == "On". That comparison is exact and case-sensitive: any other value, including "on", is reported as disabled, so I need to check what the callers actually pass. A test should confirm that "On" tracks true and "Off" tracks false.